CheckIfUnredeemedJob launches background work to check an order but tells JobScheduler at once that nothing remains. The scheduler can then drop its hold, and the process may be killed before the order state is written. When it has an order ID, the job should keep the scheduler waiting until the check finishes and then report that it is done. The test should prove this.

Right now onStartJob in CheckIfUnredeemedJob launches a coroutine to look up the order. Failures inside it are logged and swallowed. The method then returns false, and its comment says this means no work remains, so the scheduler does not wait for the coroutine. That is the wrong contract for a JobService whose real work is asynchronous. Returning false releases the job, and with it probably any wakelock or process priority the scheduler was granting, while the order update is still running. The fix is to follow the documented contract. When work is launched, onStartJob returns true, and the coroutine calls jobFinished(jobParameters, false) at the end of its block, after the try/catch, so that a swallowed exception still ends the job.

The edge case is a missing ORDER_ID. Then no coroutine runs and nothing would ever call jobFinished, so I return !extraString.isNullOrEmpty() rather than a blanket true. I need to check that the launch really is guarded by that same condition, or the two could disagree. The test should pin both halves. onStartJob returns true for "a1" and for "r1". Then, once the states settle, polling Robolectric's shadowOf(job).isJobFinished shows the job reporting completion on its own. An extra assertion on the start path alone would not catch a coroutine that never signals.